Analytics events for search autocomplete cannot describe suggestion items yet. An event cannot record the query a suggestion came from, what kind of item was chosen, or which suggested item or query an API returned. This makes suggestion usage impossible to analyse. Events need parameters carrying this data.

The `ItemParam` enum maps each analytics parameter to its wire string. The autocomplete group currently ends at `AUTO_COMPLETE_COMP_NAME` ("autocomplete_comp_name"). Nothing covers the suggestion query, the item type, or the suggest-API results, so callers cannot attach them. The fix is to add entries: `SUGGEST_QUERY` ("suggest_query"), an item-type entry ("item_type"), `API_SUGGEST_ITEM` ("api_suggest_item") and `API_SUGGEST_QUERY` ("api_suggest_query"). The last existing entry needs a trailing comma. I'm adding enum entries rather than ad hoc strings at call sites so the keys stay in one place with the others.

The item-type entry is named `itemType` in lower camel case, unlike the upper-snake names around it. That is odd, and I should probably check whether existing code refers to it by that name before changing it. The tracking call sites that emit suggestion events still need updating, and I need to check for code that depends on this enum's contents. A test should pin each new entry's `param` string exactly, because backend reports match on those keys.